Reward-video reports lose all their data whenever the load result comes back without a bean, or with a bean that has no mediation type. The report then goes out as "[]", with not even the message or the scene ID. Reading the event ID also crashes when the item has no extra-args map. Separately, the system load timestamp is never recorded when a reward video finishes loading. Reports should keep every field that is available, skip only the fields that are missing, and the load timestamp should be captured on each successful load.

In `SInterWrapper`, `thinkingTaskArray` builds the full report inside a try block. The doc comment is candid about the result. If `msg` is null, the first `msg.getNetworkName()` call throws. If `getMediationType()` returns null, the `.equals("sigmob")` or `.equals("max")` call throws. Either way the catch leaves an empty array and the method returns "[]". By that point the code has already put fields that do not depend on `msg`, such as `msg` from `sdk_code`, and they are all lost, while `scenes` from `rewardId` is never reached. A single missing bean wipes out the whole report. That is worse than reporting what we do know.

The extraction of `rewardId` earlier in the file has a similar hole. It checks `item != null` and then calls `map.containsKey` on the result of `item.getOtherArgs()` without checking that the map exists. The sigmob branch lower down already guards `map != null`, so adding the same guard here makes the two paths match. A missing map then simply means no `rewardId`.

For the report I could return early when `msg` is null, or wrap the `msg` section in one `if (msg != null)` block. An early return would drop the fields that do not depend on `msg`. One big block would work, but `scenes` is put between the sigmob and max sections, so a block would have to split around it or move it. Putting a `msg != null &&` guard on each condition keeps the order of puts the same and is easy to check field by field. For the mediation type I'll flip the comparisons to `"sigmob".equals(...)` and `"max".equals(...)`, which are false for a null type. They are also false when `msg` itself is null, because the guard comes first. The `msg.getAdDuration()` call inside the max branch is then reachable only with a non-null `msg`. Any `msg` reads after that branch still need a look to confirm they are guarded too. The doc comment should now say that a null `msg` only leaves out the fields read from it.

Edge cases: `getEcpm()` values of zero or below are still left out, and that stays unchanged. A bean with a non-null but unknown mediation type skips both the sigmob and max branches, as before. `mIsFlows` still controls whether `ad_duration` is reported for MAX. If the try block can still throw for other reasons, such as a JSON error, the "[]" fallback remains, but it is no longer hit because of nulls.

For the load callback, `onRewardVideoLoaded` computes `loadTime` from the elapsed-realtime clock but never sets `mSystemOneLoadedTime`. The field is probably read elsewhere in this class, perhaps for expiry or a freshness check. Those reads still need a look, to make sure wall-clock milliseconds are what they expect. I'll assign `System.currentTimeMillis()` at the very top of the callback, next to `loadTime` and before `mCurrentRvStatus = 3`. That way any listener that runs during loaded already sees a valid timestamp, just as it already sees the status.

Tests should pin down several cases. Calling `thinkingTaskArray` with a null `msg` should still produce `msg` and `scenes` but none of the bean fields. A bean with a null mediation type should give all of its other fields and no `transid_info` or `ad_duration`. A sigmob bean with TransIdInfo should still produce `transid_info`. A MAX bean should still produce `ad_duration` unless flows are on. An item with a null other-args map should not throw when the event ID is read. After a loaded callback, `mSystemOneLoadedTime` should be non-zero and close to the current time.